In the seat detail adapter, the calls that show and hide each seat row's sections pass bare integers (0 and 8) as visibility values. A comment explains what they mean. Readers have to decode the numbers to see which sections appear for each trip input type. The code should state visibility with the named View constants, and behaviour should not change.

Today onBindViewHolder branches on trip.getInputTypeCode(). Code 2 calls setVisibilities(h, 0, 8, 8). Code 3 calls setVisibilities(h, 8, 0, 0), sets up the price spinner, binds the name watcher and returns early. Any other code calls setVisibilities(h, 0, 0, 8) and then sets up the price spinner. The values only make sense because of the comment that says 0 is View.VISIBLE and 8 is View.GONE. That makes this code fragile to read and easy to get wrong when editing. I'll pass View.VISIBLE and View.GONE directly and drop the decoding sentence from the comment. I'll keep the part of the comment that says what each code shows.

This is the same cleanup that swaps literal Volley method codes and the SDK level 16 check for named constants in the other adapters. The constants have exactly the values now passed, so the three branches, the early return for code 3, and the spinner and name watcher setup all behave the same. I don't need a new test. Any existing check on which sections are visible for codes 2, 3 and others should still pass unchanged.